The order-job tests repeat the same long walk to the confirm-order screen and, on a user's first order, fill in the whole address form from checkout. So every order test also depends on the address book working. Job 28 in particular mixes "add a new address" with "confirm an order with coupon and message", although the address book has its own tests. The sold-out test also changes shared goods stock and only puts it back if every assertion passes, so one failure can break later tests. Order tests should focus on orders and clean up after themselves.

Right now the order tests keep a `uid` field that `login` fills from `uid(phone)`. The private `orders()` helper filters the store's orders by that uid. `checkout()` taps 我的 only if the current screen is `MainActivity`, then walks 购物车 → 全选 → 结算. If the store has no address for the uid, it opens the form through `ll` and fills in 张三 / 长安街1号 before submitting. Job 28 does the same walk by hand and asserts it lands on `AffirmOrderActivity`. It then adds the address through the form and only after that gets to the coupon and the message. As a result, any regression in the address form shows up as a failure in checkout, payment, review and refund tests that have nothing to do with it.

I want order tests to start from a user who already has an address. The address book's own test (job 37) covers adding, editing, defaulting and deleting addresses. `checkoutRefusesNoAddressAndSoldOut` still opens the form from the confirm screen after the 请选择收货地址~ toast. So adding an address during checkout keeps one path through the real UI. For everything else I write a default address straight into `Store.get().addresses` for the user's uid: flag Y, the same name and street as before, with an id derived from the phone. `checkout()` seeds it only when the user has none, so repeated checkouts in one test don't stack duplicates. Job 28 seeds it explicitly and gets a new name that says what it now covers: address, coupon and message.

The walk to the confirm screen also lives in other test classes. I'm moving it into the shared base class as a static helper that takes the device. The same goes for the "rows of this user" filter, which the goods and address tests each define privately. Because that filter works by phone, it's simplest to keep the phone rather than the uid in this class, and to derive `uid(phone)` wherever a raw id is needed. That happens in the seeded address and in the butler-written order, whose id becomes "B" plus the phone. The uid and orders helpers go away.

One behaviour changes. The old `checkout()` tolerated starting off `MainActivity`. The shared walk always taps `text_user` first, so it assumes `MainActivity`. I need to check that every caller of `checkout()` really is on the main screen at that point, and say so in the doc comment.

For the sold-out case, the test sets the first SKU of goods 102 to stock 0 and restores it only at the very end. If the submit tap throws, or an assertion fails, the stock stays at zero. Later tests that buy 条纹衬衫 then fail for a reason unrelated to them. I'm wrapping just the submit tap in try/finally and restoring the saved value there. The refusal happens during that tap, so it's fine for the stock to be back before the assertions run. The assertions still check that the app stays on `AffirmOrderActivity`, that it shows 条纹衬衫库存不足, and that no order exists for the phone.

Job 28 still has to pin down the whole outcome. With the seeded address it must show 收货人:张三 and apply the 满100减10 coupon so that `allMoney` reads 129. The stored order must carry status 1, goods 139, amount 129, the message and the receiver name. The cart must be empty and the matching ticket marked used. Checking the receiver name against the seeded address also shows that the confirm screen picks up an existing default address without any taps.